The feed fragments that react to fold and unfold events each get their widths from a helper named DensityUtil, but they import it from different packages (util, density, display) and call differently named width methods. I want them all to use a single shared display helper, so fold handling is consistent and easy to maintain.

Right now MediaAllFragment's onFolded and onUnfolded pass DensityUtil.getFoldedWidth and DensityUtil.getUnfoldedWidth from util.DensityUtil to adapter.setContentWidth, each guarded by null checks on adapter and baseActivity. Its sibling fragments do the same job through util.DensityUtil, density.DensityUtil or display.DensityUtil. MyHistoryFragment even uses getFoldedScreenWidth and getScreenWidth. Three copies of the same helper is the problem: the fold widths can drift apart between screens.

I'll switch this fragment to app.util.DisplayUtils. The folded case uses getFoldedWidth. The unfolded case uses getScreenWidth, because the unfolded content width is simply the full screen width, so a separate "unfolded" method adds nothing. The null guards stay as they are. I'm making the same swap in ShortVideoFragment, ArticleWithElementFragment, MediaArticleFragment, ArticleFragment, CityFragment and MyHistoryFragment, and I'll leave the choice between setContentWidth and setScreenWidth as each adapter has it. A test should check that folding and then unfolding hands the adapter the folded width and then the full screen width.